Loading the home screen from the saved latitude and longitude should resolve the address for that point and put it in the UI state. Today the state may not end up as a location, so reading its region code can crash. When no address is found, home should still load with an empty location.

Right now LoadHomeWithLocation reads lat and lng from prefs and assigns whatever viewModel.getLocationUseCase.invoke(lat, lng) returns straight into mutableUiState. The next step casts that value to LocationEntity to read regionCode. As the existing comment says, anything other than a LocationEntity makes that cast throw. I want the value to come from the geocoder's address lookup itself. AddressLookupCoroutine already reaches it by casting locationUseCase to SourceDelegate and its delegate to GeocoderDataSource, then calling getAddressByLatLng, so I'll use the same path here for consistency.

getAddressByLatLng can return null when the point has no address. AddressLookupCoroutine treats that as a failed lookup and skips its callback. Here the screen must still load, so I'll fall back to an empty LocationEntity(), which matches how the state starts. The regionCode cast then always sees a LocationEntity. The SourceDelegate and GeocoderDataSource casts can still throw if the use case is wired differently, and that wiring still needs a look. A test should pin both cases. When the geocoder returns an entity, the state should equal it. When it returns null, the state should be an empty LocationEntity and no exception should be thrown.